The program content screen does not build. Its imports point at names that do not resolve to anything real, its children get a null modifier, and the section list reads `state.sections`. It needs to compile against the real button, progress and state APIs so the program screen renders again.

Right now `ProgramContentComposable` imports `app.button.TextBlock` and `app.button.contentHeight`. Those don't line up with the real components. The code also passes `modifier = null` to both `ContentCard` and `SectionList`, and feeds `SectionList` from `state.sections`, which is probably the wrong property. The real component is `PrimaryButton` and the height value is `buttonHeight` in `app.progress`. I can alias both as `TextBlock` and `contentHeight`, so the code that uses them, including the spacer that keeps the last section clear of the overlaid start button, needs no other edits. The modifiers become the plain `Modifier` companion, since a null modifier doesn't fit a normal Compose parameter. The items should come from `state.bodyItems`.

`ScreenContent` changes with this, so that its scaffold invokes `ProgramContentComposable(onEvent, state)()` instead of calling `ContentCard` directly. A test should confirm that the screen renders the card and every item in `bodyItems`. It should also check that the last item can scroll above the start button.